The feed item view holder still goes through the old click-observable entry point and the static `CommonExt` helper object for string lookups. Other screens are moving to the shared click observable and the extension-style helpers from the base library, including the advisor review holder, the service fragment and the IM report screen. Until this holder is moved too, the project mixes two styles for the same thing, and the old entry points cannot be retired. Behaviour must stay as it is: same labels, same 500 ms tap throttling, same collect toggling.

Today the holder wires its taps through `RxViews.clicksOf`. That covers the share button, the whole item view that opens the detail screen, and the collect icon together with its count. Each stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The badge labels come from `CommonExt.getAppString(R.string.feed_comment)` and `CommonExt.getAppString(R.string.feed_collect)`. These appear in the initial bind and again in both branches of the collect toggle. Nothing here is broken in a user-visible way. The need is consistency: the rest of the app is switching to `app.rx.ClickObservable` and to extension functions in `com.jalbeza.baselibrary.utils.ext`. Those are `getAppString`, `showToast`, `showAppToast` and `dpToPxApp`.

Other call sites show that the replacement `ClickObservable.clicksOf` keeps the same shape. In the service fragment it still returns an `Observable<View>`, so the `throttleFirst(...).subscribe { }` chains carry over unchanged. The collect handler passes two views, `collectIcon` and `collectCount`, and that call has to keep compiling. I'm assuming `ClickObservable.clicksOf` accepts the same vararg of nullable views that `RxViews.clicksOf` did. That is worth a quick check in the `app.rx` package before relying on it, because a mismatch would break only this call.

For strings, I use the receiver form `R.string.feed_collect.getAppString()` everywhere. This file does not keep the static `CommonExt` object import, and it does not mix the two forms. There are four call sites here, one for comment and three for collect. All of them move, so the old `CommonExt` import can go and the `getAppString` extension is imported in its place. I could also have kept a local helper or cached the labels. That adds surface for no gain, though, and the other files are doing a direct one-to-one swap.

Edge cases stay where they were. `feedItemData?.commentNum` and `collectNum` may be null and are passed through to `setBadgeText` as before. A null `collect` flag still shows the un-collected icon. The toggle still adjusts `collectNum` starting from `0L` when it is null. None of this logic is touched. Only the receiver of the string lookup and the click-source factory change.

Other code needs a look too. The advisor holder reached the helper as `RxViews.ClickObservable.clicksOf`. The IM report activity imported it from `clicks.RxViews` and the service fragment from `rxview.RxViews`. Those are being unified on the same import, and any remaining users of the old packages or of `CommonExt` probably need the same treatment before the old entry points can be removed. The service fragment also moves its EventBus imports to `org.greenrobot.eventbus`. That does not affect this holder.

A test should pin down a few things: the rendered comment and collect badge text for null and non-null counts, the collect icon for a true, false and null flag, and the count going up and down by one on toggle. It should also check that two taps within the 500 ms throttle window on share or on the item deliver only one event.